The alarm, meter, battery and optimizer adapters each carry their own copy of the same tap-to-expand row logic, with the same selected-row field and toggle-on-refresh behaviour. Fixes or changes to that behaviour must be repeated four times and can drift. One shared implementation is wanted, with no change in behaviour.

Right now BaseBatteryAdapter, like its three siblings, extends BaseMyPlantAdapter and declares a public setSelectItem starting at -2 and a private sign starting at -1. It overrides notifyDataSetChanged so that sign becomes -1 when it already equals setSelectItem and becomes setSelectItem otherwise. That gives one expanded row, which collapses when tapped again. The code is identical in all four adapters apart from the comment wording. I am moving it into a single abstract generic base between BaseMyPlantAdapter and these adapters. A utility or an interface would still leave each class overriding notifyDataSetChanged, so a base class fits better.

sign has to become protected, because the subclass binding code probably reads it to decide which row to expand, so each binding still needs a check. setSelectItem stays public with the same name, since callers assign it before refreshing. A test should pin down that no row is expanded at first, that a tap expands that row, that a second tap collapses it, and that tapping another row moves the expansion.